The recompose-restart callback on the restart scope returned by `composer.endRestartGroup()` is being renamed to `listener`, so every composable helper must hand its restart object over under that name. Several helpers, including the player pager, player page, page indicator, overlay row and simple grid item, still assign to the old `updateBlock` member. Each of them should register its restart object through `listener` instead. This keeps the code consistent with the scope's API so that recomposition still reruns each helper with the same arguments and flags.

Each composable helper here ends the same way. It calls `composer.endRestartGroup()`, and when the returned scope is non-null it stores a restart object on the scope's `updateBlock` member. That object captures the call's arguments, the changed/defaults bits and sometimes a small discriminator. `PlayerPagerRestart` gets 0 on the early exit when `layout.enabled` is false and 1 at the normal end. `OverlayRowRestart` gets 0 when no overlay has a non-zero visibility mode and 1 otherwise. `PageIndicatorRestart` takes a leading 1. The recomposer later invokes this object to rerun the function.

The restart scope now exposes this hook as `listener`, and the same assignment in the other helper objects (`AppHelpers`, `SharedHelpers`, `Assertions2`, `ChangelogBottomSheetContent`) moves to `listener` too. Any site left on `updateBlock` probably stops compiling, or quietly fails to register a restart if the old member survives in some form. So every assignment has to move together. I am renaming the target at each site rather than keeping an alias on the scope type. An alias would leave two names for one hook, and a helper could end up writing one while the recomposer reads the other.

The change is purely the member name. The restart object passed at each site keeps its arguments and discriminator values, and the null check on the scope stays in place. I need to catch every exit path, not just the final one. In this file the early-return branches in the pager and overlay row count, alongside the trailing assignments in the player page, page indicator and grid item, where the player page and grid item restart objects take long argument lists. Elsewhere the pattern also appears in the `?: return` form, so a plain search for the old name is the safest sweep. Other files that are not part of this set still need a look for remaining `updateBlock` uses.

A test should force recomposition of these helpers and confirm each one reruns with the captured arguments. This includes the disabled-layout pager path and the no-visible-overlay row path, which register restarts with discriminator 0 before returning early.